The exported-files screen should list the videos, audio and other files the app produces from the same folders that exports are actually saved into. Today it reads its own separate output locations, so the list can disagree with where exports and the draft box really keep files.

Right now the background thread in ExportActivity fills primaryFiles, secondaryFiles and otherFiles from PathManager.getOutputDir(0), (1) and (2), then signals the handler. Drafts and the video fragment also use their own helpers, getDraftDir and the no-argument getOutputDir. That leaves two ways to locate folders, and they can drift apart from the indexed FOLDERS table. I am extending that table with Draft, Video, Audio and Other at indexes 4 to 7. Every caller then resolves paths through getProjectPath, and the storage location is decided in one place.

ExportActivity therefore reads indexes 5, 6 and 7. MyVideoFragment moves to 5, and DraftBoxHandler moves to 4. The index order has to match the table's comment exactly, because a wrong number silently shows the wrong folder. A folder may not exist yet, so I should check that FileListAdapter.listFiles copes with that. The tests should place a file under getProjectPath(5) and confirm it appears as the first adapter item and that renaming it works.